HomeActivity routes activity results for the add-policy verification flow by matching the bare literal 202. That number is magic and can silently drift from the code the verification screen actually uses, so results may stop reaching the My insurance tab. Results from that screen should be matched by the request code that screen itself defines, so the two always agree.

In onActivityResult, HomeActivity switches on requestCode. FINGER_REQUEST_CODE sets navigateToSettings when resultCode is 1, and REQUEST_CODE_IMMEDIATE_UPDATE logs a failed update. Alongside these there is a branch keyed on the literal 202 that forwards requestCode, resultCode and data to myInsuranceFragment.onActivityResult. Nothing ties 202 to the screen that produces the result, which is the register verification screen used when adding a policy. RegisterVerifiedActivity probably already exposes this as REGISTER_VERIFIED_CODE; I still need to confirm it exists with that name and value and is accessible from here.

I could add a private constant in HomeActivity, but that just moves the duplication. Referencing RegisterVerifiedActivity.REGISTER_VERIFIED_CODE keeps one definition, so I import it and update the comment to say what the branch handles. If that constant is not 202, behaviour changes, so callers that launch the activity for result also need a look. A test should start the verification flow from My insurance and check the fragment receives the result with the same requestCode, resultCode and data.